On the About You screen, the latest-height loader is wired with the wrong pieces. It passes a fetch routine where a content key belongs, and it falls back to a generic settings-store supplier. The loader should be keyed properly and read the latest height through the height fetcher, so the screen reliably shows the user's current height.

Right now the PageLoaderImpl for latest height gets HeightContentFetcher.fetchLatestHeight as its first argument. It also gets the fetcher's dataClient, DEFAULT_VALUE, and a FallbackSupplier built over settingsStore with the constant 7. The first argument looks like it should identify the content, and the fetch itself ends up routed through FallbackSupplier rather than through the height fetcher. What that wrapper actually returns for the constant 7 is unclear. I want HeightContentFetcher.heightContentKey as the key, and the supplier to be a method reference to fetchLatestHeight on the settingsStore cast to HeightContentFetcher. That way the load goes directly through the component that already owns the dataClient.

Using the method reference avoids an extra wrapper whose meaning I can't pin down. It also keeps the key and the fetch logic in one owner. DEFAULT_VALUE stays, so behaviour when nothing is stored should be unchanged. I need to confirm that fetchLatestHeight's signature matches the supplier type PageLoaderImpl expects. I also need to confirm that heightContentKey exists with the right type. If FallbackSupplier's last user goes away, it may be removable later. A test should check that the loader emits the latest stored height and DEFAULT_VALUE when none exists.